Effect sprites still draw through the batch's old rotated-draw entry point, so they skip the new GPU depth sorting. They can end up layered wrongly against other actors in the scene. They should use the batch's depth-aware draw, on both the animated and the static path, so effects sort with everything else. The pulse tint must still restore the previous colour afterwards.

Today `EffectSprite` hands its frame or static sprite to `CustomBatch.drawRotated` at `getX()`, `getY()` with `rotation`. This happens in three places: the animated branch, the pulsing tint branch (types 475–477 and 443–445), and the plain static branch. The reworked `CustomBatch` gives every vertex a depth as its z and keeps the depth test on between begin and end, so draw order no longer decides layering. Plain `Batch` draws take y as their depth. Effects should go through the batch's depth-carrying draw so they sit in the same depth space as the other actors. I will route all three calls to that method and keep the arguments as they are. I still need to confirm that its last parameter means what `rotation` means here, so the effect is not placed at a stray depth.

While I am in the tint branch, I will save the old colour with `getColor().cpy()`, the standard call that returns an independent copy. The purpose of the name `j()` is unclear. The copy matters because `setColor(1, 1, colorModifier, 1)` changes the batch's own colour, and restoring from an aliased object would leave the tint in place. A test should draw an effect and an overlapping actor in both orders and check that the layering comes out the same either way. It should also check that the batch colour after a pulsing effect equals the colour before it.